When loading paged order lists (all orders, clean orders, hotel orders) in the order screen, a failed page request still advances the page counter. The next load-more after a network or server error skips the page that failed, so those orders never show up. The user sees gaps in the list with no way to recover short of a full refresh. A failed page should be requested again on the next attempt, and successful loads should keep advancing as they do now.

In the presenter, each paged loader checks `pageIndex < totalPages`, increments `pageIndex` before calling the model, and never touches it in `onError`. The comment in the all-orders path says outright that a new pageIndex is sent every time, not just after a successful response. So when page 2 fails, the next load-more asks for page 3, and page 2 is lost. The same pattern sits in `requestAllOrders`, `requestCleanOrders` and `requestHotelOrders`.

I could move the increment into `onSuccess`. But then the request would have to be sent with `pageIndex + 1`, and the code after the success probably relies on the already-incremented value, so that is a bigger change in three places. Rolling back in `onError` keeps the current flow. The problem is stale callbacks. If a refresh resets the counter, or another request has moved it on, before this error arrives, a blind decrement would corrupt the state. So I capture the requested page in a final local, `requestedPage`, and only decrement when `pageIndex` still equals it. Then an outdated failure does nothing. I update the comment in the first loader to match, and each `onError` keeps passing a null list or showing the toast as it does now.

A test should check three cases. A failure on page N makes the next call request page N again. A failure that arrives after a refresh has reset the counter leaves `pageIndex` alone. Success still advances one page at a time, up to `totalPages`.